On the phone-to-Bluetooth connection step of the iHealth task, an unrecognised connection status or a missing result doesn't lead to a clear next step. It currently slips into the connection-success checks. Any outcome other than success, fail or off should show the device-not-detected step, so users aren't routed by the wrong step's logic.

In the step-routing switch, the "ConnectPhoneToBluetoothStep" case reads the conn_status from taskResult. It returns early for "success", "fail" (device-not-detected) and "off" (Bluetooth-off). Any other status, or a null taskResult, reaches the end of the case with no return or break. It then falls through into "ConnectionsucessfullStep" and is judged by that case's checks. The comment even documents this. That is the bug: a result meant for one step gets interpreted by another step's rules.

The fix is to end the case with an explicit return of getDeviceNotDetectedStepiHealth(), which is what "fail" already maps to. I'm not adding a break, because that would exit the switch rather than pick a step, and I'm not trying to reuse the next case's logic. The comment above the case needs updating to match. A test should feed the case null, an unexpected status string, and each of the three known statuses. It should confirm the first two now yield the device-not-detected step and the three known ones keep their current targets.